The web chrome client for the main WebView is hard to read and review. Visibility, file-chooser mode and permission results are compared against bare numbers, and comments exist only to explain what those numbers mean. Several locals have meaningless or misleading names: a one-letter origin, a "bridge mode" that is really a WebView resource, a boolean called z, and a misspelled dialog builder. There are also redundant casts and no-op calls. I want this code to state its intent directly, so permission and chooser logic can be checked at a glance. Runtime behaviour must not change at all.

Right now `MainWebChromeClient` works correctly but reads poorly. When loading finishes, the progress bar is hidden with `setVisibility(8)`, and a comment has to explain that 8 is GONE. `onShowFileChooser` decides whether multiple files are allowed by comparing `getMode()` to 1. It also treats a `hasPermission` result of 0 as granted, with another explanatory comment. `onPermissionRequest` does the same 0 comparison when it collects missing runtime permissions. Every one of these numbers has a platform name: `View.GONE`, `FileChooserParams.MODE_OPEN_MULTIPLE` and `PackageManager.PERMISSION_GRANTED`. Their values are exactly 8, 1 and 0, so swapping them in is purely textual. Once the names are there, the comments that only decoded the numbers have nothing left to say. I will trim them and keep the part that explains behaviour, such as the bar never being shown again here. This needs imports for `View` and `PackageManager`.

The locals are the second problem. In `onPermissionRequest` the origin string is called `w`. The list of Android permission names is `accessMode`, and the loop variable over `getResources()` is `bridgeMode`. None of these describe what they hold, and `bridgeMode` actively misleads anyone reading the VIDEO_CAPTURE/AUDIO_CAPTURE mapping. I will call them `origin`, `permissions` and `resource`. In `grantAllowedCaptures`, the per-resource result `z` becomes `granted`. In the alert handler, `alertDialgBuilder` becomes `builder`, which matches the confirm handler next to it. `prev_callback` in the chooser becomes `previousCallback` to follow the file's camelCase style.

Both `onPermissionRequest` and `onGeolocationPermissionsShowPrompt` call `ServerNameValidator.INSTANCE.getClass()` before they use the static `isAllowedOrigin`. That call does nothing useful, because the static method call initialises the class anyway. I am removing the `INSTANCE` field from `ServerNameValidator`, so these calls have to go in the same step or this file stops compiling. I should search the rest of the project for other `INSTANCE` references before dropping the field.

The `(DialogParams)` casts on `builder.params` in the alert, confirm and prompt handlers only add noise if the field is already declared with that type. I need to check the declaration of `params` in `AlertDialogBuilder`. If it is typed more loosely, the casts have to stay or the field type has to change. The same pattern is being cleaned up elsewhere: `MainActivity` gets the same visibility constants, and its `getSystemService` and custom-tab casts go. `HideOnScrollAnimatorListener` and `MenuListView` switch to `View` and `KeyEvent` constants. This file should follow the same approach so the codebase stays consistent.

I am keeping the rest deliberately narrow. The permission strings such as "android.permission.CAMERA" and the WebView resource strings stay as literals for now. Moving them to `Manifest.permission` or `PermissionRequest` constants is a reasonable later step, but I want to keep this pass to numbers, names and dead calls so each one is easy to verify. The `AlertBoxCallback(result, 2)` argument is also unclear. Its meaning depends on that class, so I am leaving it alone here.

Since nothing is meant to change, tests should lock in the current behaviour. Progress reaching completion must leave the bar GONE. A chooser opened in multiple-selection mode must report multiple selection, and single mode must not. `cameraPermitted` must be true exactly when the camera permission is granted. An allowed origin requesting video and audio with both permissions held must be granted straight away, while one with a missing permission goes down the request path. A request containing only unmapped resources, or coming from a disallowed origin, must still be denied. In `grantAllowedCaptures`, only resources whose mapped permission the checker approves should be granted.